The view-scaling helper in SupportScreenUtil names its layout params local `layoutParas`. That is a misspelling of "layoutParams" and makes the method awkward to read and search. Please rename the variable to the correct spelling so it matches Android's own naming. Behaviour must stay exactly as it is: padding, width, height and margins are scaled the same way and the params are applied back to the view.

In this method the view's padding is scaled with getScaleValue and reapplied. Then the result of view.getLayoutParams() goes into a local named `layoutParas`. If it is non-null, width and height are scaled. If it is also a ViewGroup.MarginLayoutParams, the left, right, top and bottom margins are scaled too. Finally it is handed back through view.setLayoutParams. The only problem is the misspelled local name. It looks like a typo of the framework's "LayoutParams" and it trips up anyone grepping for layoutParams. I rename it to `layoutParams` everywhere it appears in the method: the declaration, the null check, the width and height assignments, the instanceof test, the cast to MarginLayoutParams, and the final setLayoutParams call.

The variable is a method-local, so nothing outside this method can refer to it and no other file needs to change. I leave the logic, the odd spacing and the explanatory comment untouched, so the change stays a pure rename. A test is not strictly needed. If one exists, it should confirm that scaling a view still scales its size and margins and that the updated params end up on the view.